A manual EPG refresh builds the guide entries with its own copy of the startup parsing: the file list, the idMap and the de-duplication by channel, start time and title. The two copies can drift apart, so a refreshed guide may differ from the startup one. Refresh should produce exactly what startup produces. This helper should also be reachable from tests within the module.

Today refreshEpgEntriesLoad downloads the guides and sets the inbuilt-OK flag. It then builds its own file list: the inbuilt file, plus one source file per index of settings.epgSources. It parses each file with Xmltv.parse against Xmltv.idMap(live) and keeps one entry per channel, start time and title with distinctBy. Startup probably does the same thing elsewhere through loadEpgEntries. I want a single path, so refresh will call loadEpgEntries(ctx, settings, Xmltv.idMap(live)) and return its result. I still need to confirm that loadEpgEntries uses the same file ordering (file i + 1 for epgSources[i]) and the same de-duplication key. If it doesn't, the refresh result changes quietly.

The state field has been renamed to epgInbuiltOk, so the update here must use that name. It still reflects only the inbuilt guide. I am making the function internal instead of private so the view-model tests in the same module can drive it. A test should check that after a refresh the entries match what a fresh startup load gives: overlapping guides must collapse to one entry per (channel, start, title), and epgInbuiltOk must track only the inbuilt download.